The Unity adapter tests only drive the adapter directly. Nothing checks that a game going through the public AdHelper (init with a config, set a listener, load, check validity, show) actually gets Unity rewarded and interstitial ads loaded and shown, with the right callbacks reaching the game's listener. A test should cover that end-to-end path, because that is how games really use the SDK.

Today UnityAdapterTest sets up the adapter itself: it calls init with an adUnitIdTypes map and setMainActivity, then exercises adapter methods with AdEvents as the load and show listener. That leaves the layer games call untested. The config parsing, placement lookup, the helper's listener routing and isValid could all break while these tests still pass. I want a test that starts at AdHelper.getInstance and builds a real config JSON. AdEvents is being extended with a static config builder and the IADListener callbacks, so it can also act as a placement listener. I'm doing the same for the AdMob tests, so both adapters use one shared helper and don't each hand-write JSON.

The test loops over rewarded and interstitial. For each one it sets a fresh AdEvents as the listener, calls load, and idles the looper. It then asserts isValid, calls show with "main" and a null container, since neither is a view format, and idles again. The recorded events should contain "loaded:unity" followed by the expected chain. For rewarded that chain must include reward before close, and for interstitial it is just show then close. Using contains rather than equals lets extra events such as groupLoaded appear without failing the test.